When a kos owner has set the down payment as optional, the tenant booking form should let the tenant choose how to pay, with full payment selected first. Today this optional-down-payment case is not handled or checked, so tenants may not get a choice the owner allows.

The booking form test already covers reopening a draft booking. It does not cover a kos whose price components include a "dp" entry with dp_type "optional". In that case the form should show the method section (binding.methodCv). The view model should default firstPaymentType to BookingMethodTypeEnum.FULL and expose methodPrices ordered as "dp" then "full". The production side probably needs to read dp_type from the price component and treat "optional" differently from a mandatory down payment. That logic still needs checking against how the view model builds methodPrices.

I'll extend the existing test rather than write a new one. It can reuse the stub server's store and openForm helper. I seed a price_components record for kos 1001 with type dp, percentage 10 and dp_type optional, then open the form with job "mahasiswa". The test waits for methodCv to be shown, then pins both the FULL default and the exact list of method ids. That way a wrong default or a wrong order shows up as a failure.